In WatermarkActivity, the density helper is imported under an alias, DpUtils, that differs from its real name, DensityUtil. This makes the code harder to read and search. Use the helper under its own name, keeping behaviour identical, to match the same cleanup in other files.

WatermarkActivity imports app.util.common.DensityUtil as DpUtils. It uses that alias to compute the default X offset of the watermark, dpToPx(20f) converted to Int. The alias hides the real class name, so anyone grepping for DensityUtil misses this call site. The same kind of rename is happening across the project: SpUtil becomes SpUtils, NumberUtils becomes InputValidator, ClickUtils becomes ViewClickHelper, and so on. I drop the alias and refer to DensityUtil directly. The computed value and the default position logic stay the same.

This file has other aliases too, such as saveBitmapScoped and SpUtils as LocationPrefs. I'm limiting this pass to DpUtils. I still need to check that no other DpUtils reference remains in the file, because removing the alias would make any leftover one fail to compile. A successful build is the main check. Beyond that, a quick test can confirm the default watermark X is still 20dp in pixels.